When a screen is presented as a sheet, it fills the whole screen like any other host, so it cannot be told apart from a full-screen modal. A sheet should look like a card: the surface colour, rounded top corners, and a strip of the screens below still visible above it. This lets users see that they are in a dismissible layer on top of their previous context.

Right now `renderByStyle` wraps every host in the same full-size, clickable `ZStack` with no ripple, whatever the `style`. The only thing that separates a `NavigationMode.Sheet` from other modes is the entry transition. I handle the sheet case inside that same `ZStack` by checking `style == NavigationMode.Sheet`. For a sheet, a top padding of 32.dp goes in through `modifier`, the shape is a `RoundedCornerShape` with 8.dp on the top corners, and the background is the scheme's surface colour. Other modes keep `RectangleShape` and no background. The `ZStack` in `app.ui.stack` now accepts `modifier`, `shape` and `background`. It clips to the shape and paints the background in that shape, so the corners actually round. Adding a separate sheet composable would duplicate the click-absorbing frame.

I also need to move the imports to the new `app.ui.*` packages for `ZStack`, `ModalTransition` and `FullscreenModalEntry`. One edge case needs a look. The padding sits outside the clickable, so a tap in the 32.dp strip is not taken by the sheet. What happens to it probably depends on the backdrop in `FullscreenModalEntry`. A test should check that the sheet is inset by 32.dp, has rounded top corners and the surface colour, and that non-sheet hosts stay full-bleed with no background.